Response callbacks implement an interface whose name, SingleZipArray$SingletonArrayFunc, and whose method, onResult, say nothing about their role. That makes handlers hard to find and read. The callback type and its method should carry a clear, descriptive name across every handler.

Right now ResourceCompletableObserver and many other classes implement SingleZipArray$SingletonArrayFunc and override onResult(ParallelFilterTry). Each one casts the argument to a concrete response type, or ignores it. ResourceCompletableObserver casts to ParallelFromPublisher$ParallelDispatcher, hides the progress indicator and reads the activity from its SerializedObserver. The interface name is unclear and does not show that these are response handlers. I'm renaming it to ResponseHandler with a single apply(ParallelFilterTry) method. I prefer a rename to adding a new interface beside the old one, because keeping both would leave two names for the same single-method contract.

The body of each handler stays the same, so the casts and their ClassCastException behaviour are unchanged. Every implementor must move together: RequestBody, Request, Request$Builder, the ReplaySubject classes, CleanupFunction, FileSystem and the others. The interface declaration and every call site that invokes onResult probably need updating as well. Compiling the whole project is the main check. A test should confirm that apply on ResourceCompletableObserver still hides the progress indicator.